Several activities handle photo results from the album, camera and crop flows by matching onActivityResult request codes against the bare literals 3021, 3022 and 3023. These numbers have to match the codes ChoosePhotoUtil starts those screens with. Nothing ties them together, so a change on either side would silently break photo handling. The handlers should refer to the codes ChoosePhotoUtil defines.

In IdentifyActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 3021 reads the Uri from the data intent for an album pick. Case 3022 adds choosePhotoUtil.getPhotoFile() to photoFiles, refreshes picGridAdapter and compresses the file with Luban. CertificateEditActivity, InfoEditActivity, CompleteInfoActivity and ResumeEditActivity repeat the same literals, with 3023 added for the crop result in all but CertificateEditActivity. The comment in InfoEditActivity already says the codes must match ChoosePhotoUtil. Each literal is a hidden copy of a value owned by that utility. Renumbering it, or a typo in one activity, would mean the result is never handled and no compiler error appears.

I'll switch every case label to ChoosePhotoUtil.ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP_WITH_DATA. I'm using the utility's constants instead of a local constant in each activity, because a local copy would just duplicate the value again. For switch labels to compile, these fields have to be compile-time constants, so static final ints. I still need to check how they are declared in ChoosePhotoUtil and that the utility starts its intents with those same fields. Behaviour should not change. A test should confirm that an album result and a camera result each still reach their branch.